The alpha chocobo has no coverage in the host-driven tests. Several new test classes need an alpha in the world: the alpha's own behaviour, saving, rendering and the whistle shop. Each of these should get one without repeating the setup. The alpha should be spawned the way a player would spawn it.

HostTest already gives subclasses helpers that drive the game the way a player does, such as hold, run and entities. It also has a summon helper that brings out a whistle chocobo of a given colour and lets it settle for a tick before returning it. Nothing comparable exists for the alpha chocobo. The new AlphaTest, SaveTest, LookTest and ShopTest classes would otherwise each repeat the same steps: hold the spawn egg, use it, tick, then look the entity up.

I'm adding spawnAlpha, which mirrors summon. It holds one "chocobowhistles:alpha_chocobo_spawn_egg", runs "use" and then "tick", and returns the first AlphaChocoboEntity from entities. Going through the egg, rather than creating the entity directly, exercises the real placement path. The tests rely on that path: AlphaTest expects the egg to be used up and the alpha to sit at x 0, z 2. Taking get(0) assumes only one alpha exists, which holds for every current caller. The helper needs an import of AlphaChocoboEntity.